If I open the trade screen, go to the query screen, and come back before the first answer arrives, the screen never fills in. The balances and positions stay empty. Coming back should load the data again, the same as a fresh open does.

Right now onPause walks pendingRequests with an iterator. It skips entries that are null or have no task. For every request whose URL contains the fryPage address, it cancels the task and removes it from the list, and other requests keep running. The trouble is the loading flag. It was probably set when the fetch started, and it is probably only cleared when an answer is handled. A cancelled request never answers, so loading stays true. The next fetch on resume is probably skipped because of that guard, which would explain why the screen stays empty.

I could reset loading in onResume instead. But the cause is the cancellation itself, so I clear loading right where the fryPage request is cancelled and removed. If no fryPage request was pending, the flag is left alone. I also extend the comment to say this. The test should open the screen, click lookLayout, run pause, stop, restart, start and resume, and then wait until availableBalance is above zero. After that it checks the position count and the money texts.